The listener callbacks in the Dragon game question pages, and in the disclaimer screen, still use the placeholder parameter names arg0 and arg1. In onCheckedChanged and onFocusChange that is hard to follow. The scoring logic branches on whether a box is checked or whether a field has lost focus, and a reader has to look up the interface to know what arg1 means. Please give these parameters the standard, meaningful names from the Android listener interfaces. The goal is that the scoring branches read plainly and reviewers stop misreading them. Behaviour must not change at all.

Right now DCGame_page6 implements onCheckedChanged(CompoundButton arg0, boolean arg1) and onFocusChange(View arg0, boolean arg1). Both switch on arg0.getId(). In the checked handler, answer_W and answer_X branch on arg1 being true, then call setFeel_thaugtList on the hosting DragonGame_Activity and set a score such as qus4. In the focus handler, each case from answer_U1 through answer_V4 branches on !arg1. That means the scoring happens when the field loses focus: the handler checks that the text is non-empty and adds 5 to qus1 or qus2, and each case then calls displayResult() on every focus change. The logic is correct, but "if(!arg1)" hides the fact that it means "on blur".

The cause is only naming. Nothing is broken functionally. But arg1 means "checked" in one method and "has focus" in the other, which invites mistakes when someone edits the scoring. I will use the names the Android interfaces document: buttonView and isChecked for OnCheckedChangeListener, and v and hasFocus for OnFocusChangeListener. I am choosing these over something more domain-specific, like answerBox or lostFocus. The conventional names match the framework documentation and IDE templates. They also keep the polarity honest: !hasFocus reads correctly as "focus left". A name like lostFocus would force me to flip every condition, which risks an inverted branch in a pure rename.

Java parameter names are not part of the override signature. So renaming cannot affect dispatch, and no caller needs to change. The main risk is a missed reference that would no longer compile, or a shadowing clash. I need to confirm that no field in the class is already called v, hasFocus, buttonView or isChecked. I also need to check that every case in onFocusChange gets updated, including answer_U3, U4 and V1 through V3. Their indentation differs from the U1 and V4 cases, so it is easy to skip one by eye.

For consistency, the same rename belongs in DCGame_page7's onCheckedChanged (answer_Y, answer_Z) and its empty onClick. It also belongs in the anonymous Home click listener in the disclaimer fragment. That listener clears the stored feel/thoughts before finishing, and it should keep doing so unchanged. Other game pages probably carry the same arg0/arg1 pattern, and they are worth a look so the naming stays uniform.

Since behaviour must be identical, tests should pin down the existing semantics, not new ones. Checking answer_W or answer_X should record the answer and set the score. Leaving an empty U or V field should add nothing, a non-empty one should add 5 to the right counter, and gaining focus should not score. If the project has no such tests, a clean compile plus a manual pass through pages 6 and 7 will confirm the scores display as before.